The map event handlers in the mini-map panel carry empty branches that do nothing. One is for MAP_STARTRENDERRING in the map listener, and one is for layer-change type 0. They clutter the dispatch logic and look like unfinished work. The code should read cleanly without any change in behaviour.

In MiniMapPanel's map event handler there is an `else if` for `MapEvent.MAP_STARTRENDERRING` with an empty body. In `layerChanged`, the chain opens with `if (type == 0) {}` before the real branch that redraws into `cachedBuffer` for types 1 to 6. Both empty branches only end up doing nothing. Dropping them changes nothing, because those event types fall through the remaining conditions without matching, so they are still ignored. This fits the existing comment that other types are ignored. The overview panel's `handleMapEvent` has an empty `MAP_WINDOW_CHANGED` branch, and I am cleaning that up too.

I am keeping the other branches and their order exactly as they are. Only a no-op arm goes away, so which branch wins is unchanged. I could turn this into a switch, but that touches more code for no gain. A test should check that MAP_STARTRENDERRING and layer type 0 leave `mapRendering` unchanged and do not call `drawMap`, while types 1 to 6 still do.